The continuation class that saves a scanned connection's status is named CaptureActivity$2. That looks like a compiler-generated anonymous class, so stack traces, comments and searches that mention it are confusing. It should get a descriptive name that says what it does, with no change in behaviour.

Today updateConnectionStatus queries MyConnectionContract.CONTENT_URI for the row matching the token. It then chains a continuation, CaptureActivity$2, that keeps the row's uid and original requestDate, writes the new status through the shared batch, refreshes the connection list, opens NotificationActivity and finishes the scanner. The class is a plain top-level class, but the `$2` form makes it read like an anonymous inner class of CaptureActivity. That misleads anyone reading the batch comment or a crash log. I'm renaming it to ConnectionStatusSaver, after its job. Making it an inner class instead would tie it more tightly to the activity without any need, since it already receives the activity, token and status explicitly.

The rename touches the class declaration, its constructor, its file name, and every reference. In this file those are the continueWith call and the two comments that name it. I still need to search the project for other uses, such as ProGuard rules, reflection or tests. Behaviour stays identical. A test should confirm that a status update still writes the row with the preserved uid and requestDate and then finishes the activity.